The public GET and POST wrappers in PinasterHttpUtil tell the private sendAsyncRequest and sendAsyncRequestzy helpers which request type to send by passing the bare integers 1 and 2. Only a comment explains what those numbers mean. That is easy to get wrong when someone adds a new wrapper, and hard to check in review. The wrappers should state their request type through the named GET and POST values that HttpUtil already uses. Every wrapper must keep sending exactly the same kind of request it sends today.

Right now each wrapper forwards a literal flag. The Class-based sendAsyncGetRequest and the TypeToken-based sendAsyncGetRequest pass 1. The sendAsyncPostRequest overloads (Class and TypeToken, with and without version) and sendAsyncPostRequestzy pass 2. The only link between those numbers and HTTP methods is the comment saying flag 1 means GET and flag 2 means POST, "as the wrappers here pass them to HttpUtil.sendAsyncRequest". So the meaning really belongs to HttpUtil, and this class repeats it by hand. A POST wrapper written with 1 would still compile and would quietly send a GET.

I want to pass HttpUtil.REQUEST_TYPE_GET and HttpUtil.REQUEST_TYPE_POST instead of adding local constants or an enum here. Local copies would just be a second place the mapping could drift out of step. An enum would force the private helpers' int flag parameter, and probably HttpUtil's signature too, to change. Nothing else needs touching for that, so the helpers keep their int flag and I leave their signatures alone. Before relying on those constants, I need to confirm that HttpUtil defines them with the values 1 and 2. If it does, this is purely a readability change with no change in behaviour. I should also scan the rest of the file for any wrapper I haven't covered, for example a GET variant of the zy path or the versioned path, that still passes a bare number. The comment can stay, because it still describes the contract accurately.

A test should pin down that nothing changes. Each public wrapper, the Class and TypeToken overloads and the versioned and zy variants, should reach HttpUtil with the GET or POST type it sends now. A simple assertion that REQUEST_TYPE_GET equals 1 and REQUEST_TYPE_POST equals 2 would also catch any later renumbering that would flip the wrappers' behaviour.